On devices older than Android O, the notification that appears after the set time (offering save / not save actions) does not behave as intended for sound and vibration. The custom vibration pattern should take effect, and the notification should not play the default sound.

In the pre-O branch of NotificationAfterTimeReceiver, there is no channel, so the builder supplies sound, lights and vibration. It calls setDefaults with DEFAULT_SOUND, DEFAULT_LIGHTS and DEFAULT_VIBRATE, then calls setVibrate(pattern). With DEFAULT_VIBRATE in the defaults, the system default vibration probably takes precedence over the custom pattern. DEFAULT_SOUND also makes the default notification sound play, which is not wanted here. The fix is to keep only DEFAULT_LIGHTS in setDefaults. Then the explicit pattern governs vibration, and no default sound plays. I keep setVibrate as it is. I also don't use DEFAULT_ALL or add a setSound call, because the goal is to drop sound, not swap it.

The O and later path takes its sound and vibration from the channel. That channel setup probably needs a look to confirm it matches, meaning no sound and the same pattern. A test should check that on pre-O the built notification's defaults equal DEFAULT_LIGHTS only and its vibrate field equals pattern. Category and the two actions should stay the same.